PostLogInvoker still reaches into other classes' internals. It reads VipViewModel.showingDialog directly and loads static fields (EnhanceSaveActivity.initialIndex, MultiInfoHorizontalLayout.stableFlag) whose values are never used. It should go through the public accessors instead, so the code keeps compiling as those classes stop exposing raw fields.

In PostLogInvoker, case 1 loads EnhanceSaveActivity.initialIndex into a local that nothing reads, then returns the "trigger_type_key" extra or "system". The default branch loads MultiInfoHorizontalLayout.stableFlag the same way before building its log string. Both reads are dead and only tie this class to statics that probably shouldn't be public, so I'm dropping them. One thing I can't rule out is that touching those fields forces class initialization. I'll check that neither class relies on that. Case 2 writes straight into viewModel.showingDialog. I'll switch it to getShowingDialog() to match how the other callers in this batch now reach VipViewModel.

Return values stay the same: the extra or "system" in case 1, Unit after setting the flow to false in case 2, and the same "updateDownloadStatus: running, state: " string in the default branch. A test should pin down three things. First, a missing trigger extra yields "system". Second, case 2 leaves showingDialog false. Third, the default message includes the status.